Showing the toast repeatedly misbehaves. The "single instance" state lives on each object instead of being shared, so separate callers do not share one window. When a toast is shown again quickly, a leftover animation from the previous show or hide can leave it faded or gone. Each show should reliably end fully visible.

Right now mInstance is an ordinary member of InterparkToast2Window, so every object has its own copy. Whatever lookup relies on it never sees another object's window, and the class cannot act as a real singleton. Moving the field into a companion object, still @Volatile, makes it one shared value without changing how it is read and written inside the class.

The visibility bug comes from the view's ViewPropertyAnimator. After addView, the fade-in sets alpha to 1 but leaves any listener already on the animator in place. That listener was probably set by the hide path, for example to remove the view when the fade-out ends, so it can fire during the new fade-in. I clear it with setListener(null) before animating. When there is no fade-in, setting alpha to 1 is not enough, because a running fade-out would keep pushing alpha down, so I clear the listener and call cancel() first. A test should show a toast with and without playAlphaAnim while a hide animation is still running, and check that the view stays attached at alpha 1. I still need to read the hide code to see which listeners it sets.